The settings import is only tested by handing the activity a plain file:// URI, but a real document picker returns content:// URIs. Nothing checks that a content URI from the picker resolves to the chosen file and that its folders are actually imported. The existing test also mixes two unrelated failures, a badly formatted file and a denied storage permission, so a regression in one can hide behind the other. I want coverage that imports through a content URI the way a picker would, still rejects a wrong-format file without touching existing folders, and checks permission denial on its own.

Today the test helper `importFile` grants the storage permission, clicks the import preference, checks that a chooser was started with request code 110, and answers it with `Uri.fromFile(file)`. Every import test therefore goes through the file:// branch. The one negative test, `aFileInAnotherFormatOrADeniedPermissionGivesAToast`, writes "FOLDERS\nno order here\n", imports it, expects the "Import file is not in correct format." toast and zero folders. Then, in the same method, it calls `onRequestPermissionsResult(102, …, {-1})` and expects "Storage Permission Denied" and no new picker.

The gap is the content:// path. A picker answers with something like a document URI, and the activity has to turn that into a readable file. Probably it does so by querying the resolver for the "_data" column, but I still need to confirm how the import code resolves content URIs. Whatever it does, no test exercises it, so a break there would go unnoticed until someone imports on a device.

Rather than mock `ContentResolver`, I register a small real `ContentProvider` with Robolectric under the authority "picker". Its `query` returns a `MatrixCursor` with a single "_data" column holding a static path. The other overrides are inert. This keeps the activity's own resolver code running unchanged and mirrors what a document provider reports. A static field for the path is crude, but the provider is built by Robolectric and the test only needs one path at a time. I split the helper so that `importFile` delegates to a new `importUri`, which takes any URI. Existing callers keep working and the chooser assertions stay in one place.

The positive case writes "FOLDERS\n4~Music~Songs\n" to picked.txt on external storage, points the provider at it, and imports `content://picker/document/7`. The test then asserts that the first loaded folder's `folderDescription` is "Songs". That confirms the URI was resolved to the right file and that a valid line was parsed. In the same activity, importing other.txt with the malformed body must still give the format toast and leave exactly one folder. That proves a rejected file neither wipes nor adds to what is already stored, which is stronger than the old zero-folder check.

An edge case to keep in mind is a provider that returns no row or a null "_data". This test does not cover that. I leave it alone rather than assert behaviour I have not confirmed. The path is set before `setupContentProvider` and before `start()`, so the query always sees it.

Permission denial moves to its own test, `aDeniedPermissionGivesAToast`. It needs no file and no longer throws, and it keeps the same assertions: the denial toast and no picker started afterwards. New imports are needed for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. `Robolectric` is probably already imported, since `start()` likely builds the activity with it, but I will check that. No production code should need to change for this.